The app still reports view-visibility changes to the GrowingIO analytics agent. Wherever a view is shown or hidden, a VdsAgent.onSetViewVisibility call sits next to the setVisibility call. In this activity that covers the tab indicator and the brand selector. We are dropping the GrowingIO SDK, so these calls and their imports have to go from this activity and from the other screens that use the same pattern. The project must then build without the SDK, and views must show and hide exactly as they do now.

QiuGuoMessageActivity pairs every visibility change with a report to GrowingIO. Three places set the tab_indict view under each custom tab. The first is the initial selected-tab setup. The other two are onTabSelected, which sets it VISIBLE, and onTabUnselected, which sets it INVISIBLE. In each place view.setVisibility is immediately followed by VdsAgent.onSetViewVisibility with the same value. trasCategoryData does the same for brandSelectRl. Those reporting calls and the com.growingio.android.sdk.autoburry.VdsAgent import are the only things tying this file to the SDK.

I am deleting each VdsAgent line and the import. I am not wrapping them behind a no-op helper, because the aim is to remove the dependency completely. Every call only mirrors a setVisibility that stays in place, so the UI behaviour should not change. The tab text colours (#FFF0B8A4 and #ff2f2f2f) stay untouched, and so does the assignment of resGoodsCategoryModels.

The same pattern appears in other screens: the order, group and "mine" tab screens, the seller video activity, the logistics adapter and the spring footer. Each of those needs the same cleanup, and further files probably do too. Some files also import com.growingio.android.sdk.instrumentation.Instrumented, and those imports must go as well. Once no source file references the SDK, the dependency and any Gradle plugin setup can be dropped, which still needs a look. The key check is that the project compiles without the SDK. There should also be a quick manual check that switching tabs still toggles the indicator and that the brand selector appears after category data arrives.